Debug-only checks in the codebase ask "is this a debug build?" in several inconsistent ways. Some read a property `isDebug`, some call `isDebug()`, and one calls `isDebugEnabled()`. Nothing makes clear which of these reflects the build type, and the answer may be recomputed at every call site, including in Compose effects and scroll helpers. We want every debug-gated path to use one cached build-type query so the behaviour is uniform and cheap to evaluate.

In `AdapterLazyState`, the `DisposableEffect` blocks that guard against mixing `LazyListState` and `LazyGridState` gate their `ErrorReporter4.fail` branches on `AppFeatures.isDebug`. So does `warnNoActiveState`, which complains when a scroll runs with neither state in use. Elsewhere the same intent is spelled `AppFeatures.isDebug()` or `isDebugEnabled()`. I'm moving everything to `AppFeatures.isDebugBuildCached()`, which names the meaning plainly: the build type, read once. Leaving the property form here would keep this file as the odd one out. Keeping the older accessors as aliases would let the inconsistency creep back in.

Semantics must not drift. The `when` branches keep their order, so the debug failure branches still come before the "mark as used" branch. The `when` ends at the first branch whose condition is true. In a release build both conditions are false, so we fall through and set the flag as before. In a debug build with a conflicting state we still fail without marking. `warnNoActiveState` stays a silent no-op outside debug builds. The other call sites move in the same sweep, including inverted checks like `!AppFeatures.isDebugBuildCached()`. `isChinese()` also becomes `isChineseCached()`. The accessor probably has to exist on `AppFeatures` before this compiles. A test should pin that a debug build reports when a grid state is requested after a list state, and a release build does not. It should also check that `warnNoActiveState` fires only in debug builds.